In UploadUtil's background upload thread, the multipart output stream and the HTTP connection are never released. This holds whether the upload succeeds or throws. Over repeated uploads this can leak sockets and file descriptors. Both should always be released once the attempt finishes. The success and failure callbacks sent to the listener must behave exactly as they do now.

Right now the thread opens an HttpURLConnection, wraps conn.getOutputStream() in a DataOutputStream, and writes each params entry as a multipart part, followed by the file content. Both objects are locals declared inside the try block. When anything throws, the catch calls done(l, UPLOAD_SERVER_ERROR_CODE, "上传失败") and the stream and connection are simply dropped. The normal path may close the stream somewhere, but I still need to check that, and nothing guarantees cleanup on every exit. The connection is probably never disconnected.

I'll declare conn and out as null before the try, assign them inside it, and close them in a finally block. The stream comes first, and any IOException from closing it is swallowed so cleanup can't mask the callback that already ran. conn.disconnect() goes second. Both need null checks, because the URL parsing, openConnection or getOutputStream calls can fail before either is set. If the success path already closes out, closing it a second time should be harmless for this stream, but that is worth confirming. The early return for a missing file happens before the try and stays unaffected. A test should confirm that disconnect runs on both the failure and success paths, and that the listener still gets exactly one callback.